Two behaviours of the in-app screens are not covered by tests, so they could break without anyone noticing. On the attachment viewer (PDFActivity), pressing a volume key should leave the attachment open, and only the back key should close it. When a web page shows a JavaScript alert, such as the "订单未支付" notice on the pay page, tapping the dialog's OK button should report back to the page so its script carries on, instead of leaving the page stuck. Both should be pinned by tests alongside the existing attachment and alert checks.

The existing alert check in this test class calls the web chrome client's onJsAlert with JsResult(null). It then only checks that a dialog containing "订单未支付" appears. Nothing presses the dialog's button, and nothing checks that the JsResult is confirmed. That is a real gap. The page's script waits on that result, so a dialog that shows the text but never confirms would freeze the page while the test still passed. A JsResult built with a null receiver is also unsuitable once the button is pressed, because confirming it would have nowhere to report.

I will build the JsResult with a receiver lambda that records it.result into a local variable. After the text check, I will fetch the latest dialog and press its BUTTON_POSITIVE. Then I will pump until the recorded value is true. I cast the dialog to androidx.appcompat's AlertDialog so I can reach getButton. That assumes the app's alert dialog is the appcompat type, which I still need to confirm in the chrome client code. If it is the framework AlertDialog, the cast fails and the import has to change. I rely on pump rather than asserting at once, in case the confirmation is posted to the main looper.

For the attachment viewer, I add a new test that launches PDFActivity for "files/tab/home_1.png". It first grants READ_MEDIA_IMAGES, because the neighbouring test shows that without storage access the screen opens a permission dialog first, and I want the key handling alone. The test sends KEYCODE_VOLUME_UP through onKeyDown and asserts the activity is not finishing. It then sends KEYCODE_BACK and asserts that it is. This guards against an onKeyDown override that finishes on any key instead of checking for back. I call onKeyDown directly, not dispatchKeyEvent, because that is the entry point most likely to be overridden. If the activity handles back only through onBackPressed, this needs another look.

The new imports are DialogInterface, KeyEvent and the appcompat AlertDialog. Nothing else in this class has to change. The related test files gain their own coverage independently.